The button-style text view used across the app only exposes its background styling through methods with single-letter names like R, T, U, E and F. Nobody reading a call such as `binding.trueOption.R(...)` or `T(...)` can tell what it changes without opening the class. This makes styling code in views, adapters and utilities hard to review and easy to get wrong. The styling methods should have descriptive names (solid fill, stroke colour, stroke width, corner radius, drawable), and every caller should use them. Nothing should change visually.

In `JudgmentView.updateState`, each `JudgeType` branch restyles the two option views. The chosen option (TRUE or FALSE) gets a `myMainColor` fill, white text and a `myMainColor` stroke. The other option gets a `text_white` fill, `text_black_6` text and a `text_gray` stroke. NONE resets both to the unselected look. The fill is set through `R(...)` and the stroke colour through `T(...)` on the SuperTextView. Only `setTextColor` says what it does. The logic is fine, but the unclear method names hide which call is the fill and which is the border.

I'm renaming the styling methods on SuperTextView itself and updating every caller. I'm not adding Kotlin extension aliases over the old names. Several callers are Java, such as `FeedbackKeywordTagAdapter` and `TagStyleUtils`, and they would get nothing from extensions. Keeping two names for the same setter would also let new code go back to the letters. The mapping I'm using: R becomes setSolid, T becomes setStrokeColor, U becomes setStrokeWidth, E becomes setCorner, F becomes setDrawable. Where the class declares these probably needs its own look, to confirm it is a plain rename with no behaviour change.

Behaviour must stay identical. This view never sets a stroke width, so it keeps relying on whatever width its layout gives the options, and I'm not adding one. The order of calls within each branch stays the same. The argument types also need checking, because elsewhere the stroke-width and corner setters take floats while the colour setters take ints. A wrong mapping, say swapping fill and stroke, would still compile and only show up on screen, so I'm checking each replacement against the old letter one by one.

Other call sites need the same edit: `AnswerTypeView`, `FeedbackKeywordTagAdapter`, `TagStyleUtils` (stroke, solid and the drawable setter), `StuReviewAdapter` (including stroke width) and `MKX5WebViewFragment` (all four setters). I'm also searching the whole project for any remaining single-letter calls on SuperTextView. A test or screenshot check should pin down that, for each `JudgeType`, both options end up with the expected fill, stroke and text colours. A full build across modules should confirm no caller still uses the old names.